The developer-report button in the learning tools is wired to classes whose names (LearnTools1, LearnTools1Task, LearnTools1TaskRun) say nothing about what they do: pack the diagnostic ZIP and share it. Give them names that describe their job, so the report flow is easy to follow and maintain. Behaviour should not change.

In learnTools, the "📦 Отчёт для разработчика" button gets a LearnTools1 click handler. That handler calls learnBg with the "Собираю отчёт…" message and a LearnTools1Task. The task class is not visible here, but it probably packs the report in the background and hands the Uri to LearnTools1TaskRun, which runs on the UI thread and either shares the file or, when the Uri is null, shows a failure tip. The numbered names come from where the classes are used, not from what they do, so a reader has to open each one. Even the comment in learnTools has to explain the chain.

I am renaming by role. The click handler becomes PackDevReportClick, the background step becomes PackDevReportTask (it calls DevReport.pack and posts to the UI thread), and the sharing runnable becomes ShareDevReportRun. I update the learnTools comment to match. A new name across several files is better than a comment at each use site, because comments drift and names don't. The logic stays the same, including the null-Uri path. I still need to search for other references to the old names. A test only needs to check that the flow still compiles and that a null Uri still leads to the failure tip without sharing.